The contact action panel identifies its actions (call, SMS, email, WhatsApp, Viber) with one set of constants. The pick click listeners refer to the panel through field and method names that no longer line up with what the panel uses, such as contact, pickMode, makeCall and openViber. I want one shared set of action and app identifiers, numbered to match the panel's slot order and with room for Skype and Hangouts. I also want every listener aligned with the panel's current member names, so the action flow is consistent and easy to follow.

Right now the panel builds its action strip by adding five slots to a SlotImageList: call, SMS, email, WhatsApp and Viber. Each slot is keyed by a PickMode constant. Call and SMS are always checked. showPerson() toggles the email slot on whether the person has any emails, and toggles WhatsApp and Viber on whether "com.whatsapp" and "com.viber.voip" are installed. The same PickMode values go to SuggestInstallDialog when launching WhatsApp or Viber throws. The row-click dispatcher also compares panel.actionType against them to choose between callContact, sendSms, sendWhatsapp and sendViber.

The problem is that the identifiers do two jobs at once. They are slot keys for SlotImageList, whose slots are 1-based and follow the order the buttons are laid out. They are also the "which app" value passed around the dialog and its listeners. Their names come from the picker's point of view (CALL, SMS) rather than from the apps involved. The click listeners have drifted too. They reach into picker.contact, picker.pickMode, listView, titleView, actionsView and stateListener, and they call makeCall, openWhatsApp and openViber. The panel itself works with person, actionType, actionView, listener, callContact, sendWhatsapp and sendViber. That mismatch probably keeps things from compiling, and at the least it makes the flow hard to trace.

I'll introduce a small final class of int constants: PHONE 1, MESSAGING 2, EMAIL 3, WHATSAPP 4, VIBER 5, plus SKYPE 6 and HANGOUTS 7 for the next buttons. Its comment will say the numbering follows the panel's 1-based slot order. I'm keeping plain ints rather than an enum because addSlot, setSlotChecked and actionType already work with the ids as simple values. An enum would force changes through SlotImageList and SuggestInstallDialog for no real gain. Renaming PickMode's members in place would leave the old picker-centric name on something that now means an app type, so a fresh name reads better.

Ordering is the one real hazard. If the values are meant to be slot numbers, the addSlot calls have to stay in PHONE, MESSAGING, EMAIL, WHATSAPP, VIBER order, or setSlotChecked will toggle the wrong button. How SlotImageList maps a key to a slot still needs a look. The dispatcher's item.getType() checks (1 for email rows, 0 for phone rows) are a separate item-type code and stay as they are. Only the actionType comparisons switch over. DialogShowListener keeps the same visibility rules: mark-as-default is hidden for email, shown for phone, and left alone otherwise.

Beyond this file, DialogShowListener has to compare against the new EMAIL and PHONE values. The Primary, Secondary, Tertiary, Quaternary and List pick listeners need to set actionType instead of pickMode. They also need person in place of contact, detailList, dialogNameText, actionView and listener in place of the old view and listener names, and callContact, sendWhatsapp and sendViber for the launch calls. SuggestInstallDialog must accept the new ids and map WHATSAPP and VIBER to the right install suggestion. Any other PickMode users should be checked before PickMode is dropped.

A test should pin the five slot ids to 1 through 5 in layout order. It should check that the email slot follows whether the person has emails and that the WhatsApp and Viber slots follow package presence. With actionType set to PHONE, MESSAGING, WHATSAPP or VIBER, a phone row should reach the matching send method, and an email row should always go to sendEmail. Opening the dialog should hide mark-as-default for EMAIL and show it for PHONE.